Turning the device on the main drugs summary screen is never exercised by the quick-search tests, so nothing guards the tabs after the activity is rebuilt. After a rotation the tabs should be built again from the database, and the first tab's search view and list should still show the full set of drugs. The point is to catch a blank or broken screen after rotation before users hit it.

Right now setUp in QuickSearchTest builds MainActivityDrugsSummary with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The package check finishes the screen in onCreate. To work around that, setUp clears the finishing flag through shadowOf(activity).resetIsFinishing() and calls checkDataSearchQuickSQLite by reflection so the guarded code runs on the live screen. Because the controller is thrown away, no test can recreate the activity, and rotation goes unchecked. The other screens are getting similar rotation checks that are built on ActivityController.recreate().

I'll keep the ActivityController in a field. The part of setUp that takes the activity, resets the finishing flag and calls checkDataSearchQuickSQLite moves into a private showTabs helper, so it can run again after recreate(). That matters because the recreated instance is a new object: its onCreate probably also hits the package check and finishes, so the same workaround has to be applied to it. Just re-reading controller.get() without that step would likely give a finished screen with no tabs. The new test recreates the activity, calls showTabs, and then uses the existing tab helper on tab 0 with the English quick search view and list. It expects 8 items, which pins down that the tabs and list are built again from the database and not left empty.